The settings tests tap controls without checking that the screens show the expected labels. A layout regression that hides or renames "修改密码" or the help-center "意见反馈" entry would go unnoticed. The tests should confirm that the visible text is right before they interact with it.

Right now the settings test opens SetUpActivity, taps mima_lin and checks only that ResetPasswordForSettingActivity is the next screen. The help-center path does the same with the feedback view. A tap on a view found by id passes even if that view is blank, hidden or relabelled, so what the user actually reads is never checked. I'll reuse the existing helpers. On SetUpActivity I check that shownText contains the ordered row sequence 手机号码||修改密码|消息提醒|意见反馈|关于我们|. The empty slot after 手机号码 is probably the phone value, which is not asserted here. On HelpCenterActivity I check that text for R.id.feedback equals 意见反馈.

Using contains on the joined text pins the order of the rows without depending on any surrounding text. An exact match on one id suits a single labelled control. The other screen tests get the same kind of label checks.